The interstitial rules on a new best score are covered by two separate tests: one for the ten-minute spacing with a stored best of 6, and one for no ad while the stored best is five or less. Neither shows the rules working together in one play session. I want a single test that walks through the whole sequence on one board: no ad at a stored best of five, no ad inside the ten-minute window, then exactly one ad once the window has passed.

Right now `interstitialShowsOnANewBestAtMostEveryTenMinutes` sets `sp_max_value` to 6 before `Play.start()` and only exercises the time gate. It sets `sp_interstitial_ads_time` to now, pushes `maxLevel` to 2 and expects no show. It then backdates the timestamp by 600001 ms, pushes to 3 and expects one show, a refreshed timestamp, and two more loads after a load failure and `Play.later(2 * 60 * 1000)`. The threshold case lives in `noInterstitialWhileTheStoredBestIsFiveOrLess`, which starts its own activity with a stored best of 5. Neither test shows one gate giving way while the other still holds.

I am merging them into `interstitialShowsOnANewBestAboveFiveAtMostEveryTenMinutes`. It starts with a stored best of 5, and a new best of 2 must not show, with no time-window setup at all, so only the threshold is blocking. Next it raises `sp_max_value` to 6 and sets the timestamp to now; a best of 3 still shows nothing, so the time gate alone blocks. Then it backdates the timestamp, and a best of 4 shows once. Each step needs a strictly higher `maxLevel` so every frame counts as a new best.

Raising the pref after the activity has started only works if the game reads `sp_max_value` at the moment it decides, not once at startup. The test relies on that, and it probably holds since nothing outside the test changes, but it is worth a quick check. The timestamp refresh check, the load-fail retry and the load count stay unchanged at the end. The standalone five-or-less test goes away because its case is now the first step.